Every gakno print-service test reads batch output through `GaknoTestSupport.printedLines`, a gakno-specific helper. Reading a batch's printed lines is not gakno-specific. Other modules' tests need the same thing, so it belongs in shared test support at the project root that every module's tests can use.

Today this test's print helper runs `GknoCyopAppService.print`, takes the returned batch id, and hands it to `GaknoTestSupport.printedLines` to get the output as a string array. The sibling tests (Nsyp, Gnsp, Sngp, Snkp, Gknp, Bnfp, Syup, Nofp, and PtmpAppServiceTest under gkmg) do the same thing. Turning a batch id into printed lines has nothing to do with gakno. I am giving it a general home, `com.belnonex.campus.BatchTestSupport`, so every module can share one helper instead of copying it.

In this file the edit is small: add the import and point the call at `BatchTestSupport.printedLines`. Nothing else changes. The other helpers in `GaknoTestSupport` probably stay where they are, because some sibling tests still import it. Whether the old `printedLines` can be deleted or should delegate to the new one still needs a look. The existing assertions on line counts and contents are the test here, and they should pass unchanged.